The scroll continuations and the coroutine jobs are built on in-house continuation base classes, not on Kotlin's standard coroutine runtime types. They should sit on the standard runtime so the suspend machinery and call signatures match what Kotlin coroutines expect. This keeps them usable with the standard library and kotlinx.coroutines.

DecayContinuation extends continuation.ContinuationBase and takes a ContinuationBase as its completion. It overrides resume(Object) to store lastValue and set the high bit of continuationState, which marks it as resumed before re-entering performScroll. Its fields, flingState and decayAnimation, keep values alive across a suspension. Its siblings FlingContinuation and ScrollResumeContinuation follow the same pattern. The jobs such as RoundSaveJob use k2.i_2 with b/m methods and i2.d continuations. None of this is the standard Kotlin runtime, so it cannot interoperate with it.

I'm moving DecayContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook is invokeSuspend. So resume becomes invokeSuspend with the same body, and the constructor takes a ContinuationImpl completion. I'm keeping the class shape rather than writing a new wrapper, so performScroll's state handling stays as it is. The sibling continuations, the SuspendLambda jobs and interfaces like onPostFlingSuspend change in step. Performing the suspending scroll through a real suspension should be tested, to check that the state bit and lastValue survive the resume.